The game no longer compiles against the newer libGDX we are moving to. Actors' draw overrides, movement calls and other APIs no longer match the library. BallsPanel and the other actors need to build and behave as before, so we can stay on a maintained libGDX.

BallsPanel extends Group and overrides draw(SpriteBatch, float). After super.draw it draws its particle effects, iterating backward so finished ones can be removed. In its update step it shifts itself with translate(0, deltaY). In the newer libGDX, Actor.draw takes the Batch interface, so the old signature no longer overrides anything. Actor.translate has also been renamed to moveBy. The fix is to change the parameter type to Batch and call moveBy in its place. ParticleEffect.draw should still accept a Batch, but that needs a check. I keep the deltaY easing and the effect-shifting logic untouched, so movement stays the same.

The same migration spreads across the project. Every Actor or Image subclass, including anonymous ones in Boss and LargeLevelScreen, needs the Batch signature. Utilities' drag handler needs moveBy. MyAnimation needs the PlayMode enum and a typed Animation. BubbleCandy needs GL20, a StretchViewport-based Stage, and the removed setEnforcePotImages call dropped. A useful check is that the panel still slides toward PANEL_BOTTOM and that effects stay in place relative to it.